The chat screens' code is cluttered with redundant casts, such as casting results to types they already have, and these trigger "redundant cast" warnings. Remove them so the code reads cleanly and real warnings stand out, without changing any behaviour.

In ConstructSearchResult, the result of ApiClient.getInstance().parseBody(response, ChatListResponse2.class) is cast to ChatListResponse2. The loop over chatListResponse2.RECORDLIST.get("RECORDDET") also casts to ArrayList<ChatEntry>. Both casts only make sense if the declared types are looser. parseBody probably returns the type named by its class argument, and RECORDLIST is probably declared with ChatEntry lists as values. Before dropping the casts I still need to confirm both, because otherwise the loop variable would not compile as ChatEntry. The same cleanup fits ChatBuddyActivity, where findFragmentById already returns Fragment, so casting it to Fragment does nothing.

I am choosing to delete the casts rather than suppress the warnings. Deleting them keeps the compiler checking these types. Nothing changes at runtime: the response-code check, promo loading and timestamp scaling stay as they are. A successful build is the main check. A quick run of the chat list should confirm that entries still load and that timestamps are still multiplied by 1000.